The Me tab doesn't show an account that signs in after the tab was first opened. It keeps the signed-out look until restart. An empty reply from the user-detail request crashes the tab instead of being treated as a refusal. Signing in should show immediately, and empty replies should sign out cleanly.

In MineFragment's user-detail success callback, the parsed User is only applied when diskUser is already non-null. If the tab was opened while nobody was signed in, diskUser is probably null, so a later sign-in never updates the header or UserAPI. The condition should test the freshly parsed user, not the old one. A "success" reply that carries no result then yields a null user and leaves the current user in place rather than wiping it. On the other side, JSONObject.parseObject on an empty body probably returns null, and base.status then throws. Treating a null base like a non-success status reuses the existing path: show regisLayout, hide loginLayout, call DBApplication.clear() and showLayout().

The test should open the Me tab, sign up, and switch tabs away and back. It then checks self_login_ID shows the new id. Next, it breaks /api/user/detail to return success with no result and checks that both the label and UserAPI.getUser() keep that id. Finally, it returns an empty body and expects self_nonregis_layout to be visible.